The search-history click handlers post navigation to the view model's LiveData through an opaque one-letter call named `m`. Nobody reading it can tell what it does or whether it updates synchronously. The same pattern appears in many listeners across the app. Replace these calls with the clear, standard way of setting a LiveData value, keeping navigation behaviour the same.

In SearchHistoryClickListener, two branches post a TransitionData. For type "040" the rent branch builds RentConditionsParamDto from the history's pageIndex and sends it to rentConditionsLiveData. The buy branch builds a param with createBuyListParam and sends it to buyListLiveData. Both go through `m`, and the name says nothing. These are click handlers, so they probably run on the main thread. The obvious reading is that `m` is a synchronous main-thread setter, so setValue is the right replacement rather than postValue. postValue would defer delivery and change the timing of the transition.

The same `m` call appears in other listeners: BuyTopSearchHistoryListener, MylistCassetteClickListener, PersonalizeClickListener, DispatchClickListener and others. I am changing them all together so the codebase is consistent. I still need to confirm that each receiver is a MutableLiveData where setValue is accessible, including from the Java action class. A test should check that clicking a history item sets each LiveData to the expected TransitionData right away, with the correct param and BeaconFlowData fields.